The network error handling logs through single-letter Timber methods (`c`, `f`) whose meaning is unclear. These calls should use Timber's standard level methods, so that socket failures are logged as errors and non-token auth codes as info. That makes the logs readable and filterable, and keeps them consistent with the rest of the app.

In this transform, `handleSocketException` logs both of its branches through `Timber.c`: the connected case, which sets code 4000 and "IVM.40000000", and the offline case, which sets 3000 and "APP.NO.NETWORK". The default arm of the auth-code switch logs through `Timber.f`. The letter names say nothing about severity. The messages, a request failure or an unrecognised auth code, suggest that `c` means error and `f` means info. I map them onto `Timber.e` and `Timber.i` rather than adding aliases or a wrapper that would keep the unclear names alive.

`ErrorReturnTransform` has the same handlers and `HttpNorth` the same auth-code default, so the same mapping has to land there. It goes with the related renames elsewhere: `a` to `d` in `ErrorUtil`, `HttpNorth` and `DownloadActivity`, `j` to `wtf` in `TokenOverdueErrorTransform`, and `c` to `e` in `ErrorUtil`. The remaining files still need a look. Format strings, arguments and the codes set on `ret` stay exactly as they are. A test can plant a recording Tree and assert ERROR priority for both socket branches and INFO for the default auth case, with the codes and messages unchanged.